The config manager builds its serialized config subject from an RxJava subject type called `c_2` with a factory `d1()`. Nothing about the names says what kind of subject it is. The type should be named so readers can see it is a plain publish subject. This matches the other files moving off the same names.

Today the constructor creates `configCodec`, then wraps `c_2.d1()` in a `SerializedSubject` and assigns it to `configSubject`, and only then calls `subscribeLocalConfig`. The comment there says that ordering matters. Other call sites treat `c_2` as the publish subject with `d1()` as its create method: they swap it for `PublishSubject.create()`, and `c1()` for `toSerialized()`. So the fix here is to import `PublishSubject` instead of `c_2` and build the inner subject with `PublishSubject.create()`. `SerializedSubject` and `Subject` stay as they are.

I could switch to `PublishSubject.create().toSerialized()`, which is how the Kotlin view models do it. I'll keep the explicit `SerializedSubject` constructor instead, because the field's declared type probably expects it and I want the behaviour to stay the same. The ordering before `subscribeLocalConfig` must not move. Any leftover `c_2` references elsewhere still need a look. A check should confirm that config updates are still delivered to subscribers after construction.